The bat table's per-tick procedure and the procedure that consumes the crafting grid carry needless noise. The output slot index is held in a double, set twice, and cast back to int at each use. A separate double counter steps alongside a loop index that already does the job. A freshly built ItemStack is copied before use, and a boolean literal sits in parentheses. None of this changes behaviour, but it makes the code harder to read and to trust. The wanted outcome is plainer code in which the crafting result, the slot filled, the ingredients consumed and the player message all behave as before.

Right now the tick procedure declares `outputSlot` as a double, assigns it 0 and then 9, and casts it to int each time it indexes the slot map. It first clears slot 9 with the empty stack. Then it runs four recipe checks in order: smoke pellets, explosive pellets, explosive batarang, batarang. On each match it builds an ItemStack of the result, calls `m_41777_()` on it, sets the count to 4, puts it into slot 9 and broadcasts the menu change. A later match overwrites an earlier one, and the comment already says so. Further down, a player who fails the power check gets the "Peak Human" action-bar message, passed with the boolean wrapped in parentheses.

The underlying problem is that the index lives in the wrong type. A slot key is an integer, and keeping it as a double forces a cast at every use. It also leaves room for someone to believe fractional values mean something. The `m_41777_()` call is redundant because it copies an object that was just created and is referenced nowhere else, so setting the count on the copy and on the original gives the same result. The parenthesised `(true)` is noise of the same kind.

I considered a named constant for the output slot shared across procedures. Since the value is local and used only in this method, a plain `int outputSlot = 9` is enough and adds nothing new to the class's surface. I'm also leaving the four repeated if-blocks as they are instead of folding them into a table of recipe-to-item pairs. Collapsing them would change how the code reads and could shift evaluation order if done carelessly. The order matters here because the last match wins, so this change stays a cleanup.

For edge cases, the `instanceof` guards stay exactly as they are: the clear at the top and each recipe branch still do nothing unless the entity is a Player whose container is a Supplier of a Map. `Map.get` with an int autoboxes to Integer. The old `(int) outputSlot` also boxed to Integer, so the key lookup stays the same. If the slot map were keyed differently that would matter, but the type of key used does not change.

The companion procedure that removes one item from each grid slot has the same pattern. A double `ri` advances in lockstep with `index0` and is cast back for the lookup. I'll drop `ri` and index directly with a loop variable named `slot`, running from 0 to below 9, and trim the comment so it no longer mentions the deleted counter. The nine-key assumption in that comment still holds. The `m_6201_(1)` and broadcast calls per slot stay unchanged.

A test should pin down behaviour, not structure. With a player holding the bat table menu, an empty grid should leave slot 9 empty. Each single recipe should yield exactly 4 of its item in slot 9. If two recipes somehow match, the later one in check order should end up in the slot. After a take, every grid slot 0 to 8 should have dropped by one. A player without the power should still be closed out and see the same message once.